The company comparison line chart shows the wrong line colors. Total headcount should always be red, participants blue and passers green, whatever options are selected or however many companies are compared. Today the colors shift or repeat as the company count grows, so the chart legend no longer matches its lines.

Today the loop over listResult appends a color to listColor for each company on every enabled option (optionZrs, optionCxrs, optionHgrs). After the loop it appends the enabled colors once more. LineDatalist, though, always gets exactly three series: LineData1, LineData2 and LineData3, added in that fixed order. The chart probably pairs series index with color index, so with two companies and all options on, listColor reads red, blue, green, red, blue, green, red, blue, green and only the first three line up by luck. With some options off, the indices shift, e.g. only optionCxrs on makes listColor all blue and series 0 picks blue instead of red.

Since the three series are always present and in fixed order, the palette should be fixed too. I'll drop the per-iteration appends and the conditional block and add red, blue, green unconditionally, once, after the loop. Disabled series stay empty maps but still hold their slot, so their colors must too. I still need to check how the chart handles an empty LineData map. A test should assert listColor has exactly three entries in that order for any company count and any option combination.